Almost every Robolectric job test, InfoJobsTest among them, keeps its own private helper that waits for a toast, and some also keep one that reads a screen's text. These copies have drifted apart, and only one of them gives a useful message on failure. I want a single shared way to wait for a toast, so the tests behave the same and a failed toast check always says what was shown instead.

InfoJobsTest has a private toast(text) that polls with until() for text.equals(ShadowToast.getTextOfLatestToast()). Its siblings differ in small ways. Some wrap the latest toast in String.valueOf. AccountLoginJobsTest catches the AssertionError and names the last toast it saw. Commuter carries yet another public copy. So whether a failure is readable depends on which file the test sits in. Launch already holds the shared until, texts, app and backend helpers, so the waiter belongs there too. I'll write it as the AccountLoginJobsTest version: String.valueOf, so a missing toast compares as "null", plus the message that names the last toast.

In InfoJobsTest this means dropping the local helper and the ShadowToast import and statically importing Launch.toast. The call sites stay the same. The other job tests and Commuter need the same treatment. The duplicated shown(Activity) helpers should move into Launch as well. The existing toast assertions should still pass, and a wrong expectation should now fail naming the last toast.